The font classes split fontparam.txt on the line-feed delimiter by writing it as a numeric cast, (char)10. That hides what the delimiter is. Readers should see at a glance that the file is split on newlines, and parsing behaviour must stay exactly as it is.

In BitmapFontAlt, fontparam.txt is read in two places: from the bundled resource when skinFolder equals SkinLoader.noSkinMarker, and from the skin folder otherwise. Both pass (char)10 to TextUtil.splitBytes. The value is correct, because it is the line-feed code, but the cast hides that meaning. The '\n' literal has the same char value, so the split, the resulting paramLines and the fallback to "ffffff" when there are fewer than two lines all stay the same.

A named constant is another option, but '\n' is the idiom readers already recognise, and a constant would add a name for no gain. BitmapFont has the same two call sites, so I am changing them together to keep both classes consistent. Other callers of splitBytes that use a numeric delimiter probably deserve a look too. Nothing here needs a new test. An existing parse test on a multi-line fontparam.txt should still yield the same lines.